When the pid file is empty, extractPidFromFile returns null, while any read failure returns "?NotFound?". Callers should see a single "missing pid" value in both cases. Separately, collecting the log leaves its reader and the spawned process open, leaking resources on every call.

Today extractPidFromFile reads the first line with readLine and assigns it straight to extractedPidString. For an empty file, readLine returns null, so the method logs and returns null. The catch path returns "?NotFound?". Callers probably compare against that marker or build strings from the result, so a null slips past the check. The fix is to map a null line to "?NotFound?" at the point of reading, rather than checking for null in every caller, and to rewrite the Javadoc to say both cases give the same result. A file whose first line is blank still reads as "", not null, so that case behaves as before. A test should cover an empty file, a normal pid file, and a missing file.

In the log-collecting method, the loop drains bufferedReader into log, but nothing closes the reader or destroys the process afterwards. I close the reader and call process.destroy() right after the loop, before log is appended to logString. That matches the explicit reader.close() already used in extractPidFromFile.